The data source bean name ("dataSource") is a package-private constant inside the basic data source auto-configuration class, so other code that needs the name has to depend on that configuration class. It should live in one shared place any package class can use, with its value unchanged.

Today `BasicDataSourceAutoConfiguration` declares `DATA_SOURCE_BEAN_NAME = "dataSource"` as a static final field. The conditional registration depends on it: this bean is added only when no bean of that name exists, so an application's own definition wins. Anything else that needs the name probably reaches into this configuration class. Making the field public would only widen that coupling. Instead I move it into a dedicated constants holder in the same package and statically import it here, so the uses in this class keep reading the same.

The value must stay exactly "dataSource", or the override rule silently breaks. Other references to the old location still need a look and an update. A test should pin the constant's value and confirm that an application-defined `dataSource` bean still replaces the auto-configured one. In the same tidy-up I drop redundant `String` casts and one-use temporaries in the parameter-logging helpers.